The helper class for the app's own folders (root, temp and cache, plus clearing them) is named FileUtils2. The trailing "2" hints at a second copy or a leftover. That makes call sites harder to read and the class harder to find. Give it the plain name FileUtils and keep the behaviour of every caller exactly as it is.

The class whose doc comment reads "The app's own folders (root, temp, cache) and their clearing" is declared as FileUtils2. Its callers use it by that name. In the settings screen, loadCacheSize calls getCacheSize from a background task and falls back to "0.00M" on an exception. The clear-cache confirm handler calls clearCache on the main thread, reloads the size, and shows a toast. The web activity and the mine fragment use getCacheDir, getTempDir, getRootDir and deletePath for avatar compression and upload, and for cleanup afterwards.

I am making this a pure rename to FileUtils in the same utils package. I am not adding an alias or a forwarding class, because that would leave two names for one thing. Every import and every static call has to switch in the same change, or the build breaks. I should search the project for any remaining FileUtils2 reference. I should also check that no other FileUtils is imported in these files that would clash. No behaviour changes, so a successful compile is the main check. If there is a test, it should confirm that getCacheSize and clearCache still work on the same directory.